The IP tools tests do not finish. In the calculator screen, two linked spinners keep triggering each other under Robolectric, so the run never ends. The host converter check for saved lookups also needs to match what a user sees when reopening the screen. These tests should pass reliably.

In the calculator activity, two spinners are linked. Selecting an item in one calls setSelection on the other, and that sets the first one back. On a real device, setting the item that is already selected does not fire the listener, so the exchange stops. Robolectric's own spinner fires the listener at once on every setSelection, even for the same item, so the two listeners call each other forever. I do not want to change the app code to suit the test environment. Robolectric lets a test use the real spinner selection logic through the system property robolectric.useRealSpinnerSelection. I will set it to true in a static block in the test class, so it is in place before any activity is built, and add a comment saying why.

The host converter test runs "localhost" and then "127.0.0.1" through the activity, then checks that hostAdapter holds two entries in order. The adapter is probably filled from saved history when the activity is created, not updated live, so the existing activity may not show the new entries. I will build a fresh IpHostConverter_Activity before the adapter assertions. That way the test checks what a user sees on reopening the screen: two items, "localhost" first and "127.0.0.1" second.